The component factory that opens a preferences file still refers to the old store class name and its shared active-files lock and set. The store class and its registry now live under a new name, so this code should use that name. That keeps one registry of open paths, and two stores on the same file are refused.

Today the factory's kind 0 branch casts its payload to DataStoreImpl, calls produceFile to get the File, and takes its absolute path. It then synchronizes on DataStoreImpl.activeFilesLock and checks DataStoreImpl.activeFiles, so that a second store opened on the same path fails with the "multiple DataStores active" message. The store class is now FileDataStore, which has its own activeFilesLock and activeFiles. It also claims the path in its lazy file property and releases it when the actor completes. So this branch has to cast to FileDataStore and use that companion lock and set. Otherwise the check would run against a different set, or would not compile at all.

I keep the logic as it is: the check and the add stay one step under the lock, and paths stay in absolute form. Only the type and static references change. It is worth checking whether anything else still names DataStoreImpl. A test should open two stores on the same absolute path and expect the second to fail. It should also confirm that after the scope is cancelled, the path can be registered again.